The runtime-permission helper that our photo-picking screens use is called `PermissionHelper2`. That name says nothing about what the class does, and the "2" hints that some other version exists. Please give the helper a descriptive name and move every activity that uses it over to that name. Behaviour must not change, so that camera and storage permission prompts keep working exactly as they do now.

In AddEmployeeActivity and the other photo screens, the activity implements `PermissionHelper2.Callback`. It holds a helper field and builds it in onCreate from PERMISSIONS (camera, read storage, write storage). It also passes a label array that lines up with PERMISSIONS entry by entry, so the storage label appears twice. The problem is only the name. `PermissionHelper2` hides what the class is for, and its suffix is unclear to anyone reading the code. I'm renaming the type to `RuntimePermissionHelper`, which says it wraps runtime permission requests.

I considered keeping the old class as a deprecated alias. I decided against it, because a duplicate type and callback interface would just prolong the confusion. Instead every call site changes: the import, the `Callback` in the implements clause, the field types, the constructor calls, and comments that name the class, such as the one in StaffDetailEditActivity's onRequestPermissionsResult. WebsiteEditActivity has four helper fields and lazy constructions that must all be updated. Other users probably exist, so I'll search the whole project for the old name, including any references in keep or proguard rules.

Constructor arguments, label arrays and callback methods stay exactly as they are. That keeps the index alignment between PERMISSIONS and the labels intact. The build compiling is the main check. A useful test would confirm that, on one of these screens, granting camera and storage still reaches the granted callback and denying still reaches the denial handling.